In the country item screen, both response handlers that load TV channels store the returned items in a local variable named `moviesList`. These items are channels, not movies, so the name misleads anyone reading or maintaining the code. The variable should be named for what it holds, and behaviour must stay exactly the same.

In `CountryItemActivity`, two `onResponse` callbacks read `response.body().data` into a local `List<Content.Datum>` called `moviesList`. Each then copies every element into `tvchanneldata` and calls `settvchannelItemRecyclerView`. The data is channel data, and the field and method names around it already say so, so `moviesList` is probably a leftover from a movie screen. I rename the local to `channelList` in both callbacks. It is scoped to each callback, so nothing outside changes, and the loop, the `isSuccessful()` check and the comment that the shimmer stays up on a non-success response all keep their current behaviour.

I considered also replacing the index loop with `addAll`, or pulling the shared body into one helper, since the two handlers are nearly identical. I am leaving both out so this remains a pure rename with no behavioural risk. Neither handler guards against a null body or null `data`; that is untouched here and would need separate attention. No test needs to change, because the visible behaviour is identical. A compile and a quick check that channels still populate the list is enough.